In the highlight settings panel, the table's renderer for `Color` cells is set up through a class called `HighlightSettingsPanel$2`. It is unclear what that name is or where it is defined, so nobody can tell from the panel what draws the colour column, and it is fragile to refer to. I want the colour column drawn by a clearly named renderer that a reader can find, with the colours looking exactly as they do now. The import block is also scattered and out of order and should be put into a normal, sorted layout.

The panel's constructor builds a `ValueBinding` around an `EnabledTableModel`, sets a `CategoryPanel` as the row editor, adds the binding to the panel, and registers a default renderer for `Color.class` on the resulting table. That renderer is `new HighlightSettingsPanel$2(this)`. The name says nothing about what the class does, and because of the `$` it is hard to search for or read as a real type. I'll replace it with a named renderer, `ColorTableCellRenderer`, and keep passing `this` so it has the same access to the panel as before. The type still needs a look: I have to confirm it exists with a constructor that takes the panel, or write it, and its drawing code should match whatever the current renderer does.

I keep the registration exactly as it is, a default renderer keyed on `Color.class` and installed on `rowsTablePanel.getTable()` after `addTo(this)`. So any column whose class is `Color` picks it up just as it does now. The only thing that changes is which named class supplies it. I'm not touching the row editor, the table model wrapper or `HighlightTableConfigurer`.

I also want to tidy the imports, since they are mixed between project, `java.*` and `javax.swing` groups. I'll sort them into those three groups in order: `AbstractSettingsFormPanel`, `EnableAwareJLabel`, `LocationPanel` and `UIUtils` move up with the other `gui.lib` imports, and `Graphics2D`, `BufferedImage`, `ImageIcon`, `JComboBox` and `JPanel` drop into their groups. No import is added or dropped, so nothing else in the file should be affected. A test should open the highlight settings, check that the colour column still shows each category's colour as before, and check that the panel compiles and builds the table without error.